The orphaned-form check in SubmissionPollingServiceUtil branches on whether the time zone offset is negative, but both branches do exactly the same subtraction. This is confusing and looks like an unfinished fix. The duplicate logic should go, with behavior left exactly as it is today.

In the orphaned-form check, the code reads the raw offset of currentCal's time zone and branches on offset < 0. Each branch sets elapsedTime to currentCal.getTimeInMillis() minus offset, so the condition has no effect. A reader is left to wonder whether one branch was meant to add the offset instead. Working out that subtle sign question is not the goal here. The goal is to make the code say plainly what it already does, so I collapse the branches into a single subtraction and keep the comment about subtracting the time zone offset.

The result has to match for every offset: negative, zero and positive. The later comparison against ORPHANED_FORM_TIME times DateUtils.MILLIS_PER_DAY, with >=, stays as it is. A test could pin zones with negative and positive raw offsets and a submission date at and near that threshold, and confirm isOrphanedFormError flips at the same point as before.